The base activity's check named hasStoragePermission() does not check storage permission at all. It only reports whether the activity is still alive. Ad callbacks, call-log listeners, splash refresh and permission-screen handlers across the app use it as a lifecycle guard, so every call site reads as if it were gated on a permission. That misleads anyone who changes ad display or list updates. The check should carry a name that says what it actually does, with no change in behaviour.

In BaseActivity, hasStoragePermission() simply returns CallerAppUtils.isActivityAlive(this). In this end-call screen it gates several things: the ad-replace decision (together with showAd, network, default-dialer and the timing conditions), the success and failure ad callbacks before they touch mAdCloseTipsLayout's container, and the initial EndCallAdLoader.loadAd call in the setup code. In each place the intent is "don't touch views once the activity is finishing or destroyed". The name suggests a runtime-permission check, and the PermissionActivity javadoc already has to explain that it is really the alive check.

I'm renaming the method to isAlive() and keeping its body as it is. I'm not adding a second method and deprecating the old one. The method is only called from subclasses and ad listeners inside the app, so a clean rename is cheap. Keeping both would preserve the misleading name. The rename has to reach every caller in the same change, or the build breaks. Those callers are this activity, MultiNativeAdListener, FeedNativeAdListener, SplashAdListener, SplashActivity, PermissionActivity, MainActivity and RecordListActivity. In SplashActivity the local hasPerm becomes alive. Comments that still talk about storage permission, such as those in MultiNativeAdListener and SplashAdListener, still need a look so they don't contradict the new name.

Behaviour should be identical, because every condition keeps the same operands and order. A test only needs to confirm that isAlive() tracks CallerAppUtils.isActivityAlive. It should also confirm that a finishing activity still skips showing an ad and skips call-log list updates.